When a field that shows its unit as a hint (like weight in "kg") gets focus, its hint text is cleared. Code that reads the hint to strip the unit from the entered value then finds nothing, so the unit stays in the saved number. The hint should still vanish visually on focus while its text stays available to callers.

Right now setHintOnFocusListener saves the hint text and calls setHint with an empty string when the field gains focus, then puts the saved hint back when focus leaves. That makes the hint disappear, but callers read the hint as the unit to strip from the value, and while the field is focused the hint is "". So a value like "53.5kg" typed with focus held keeps its suffix. I want the hint text untouched. I'll save the field's hint ColorStateList up front instead, set ColorStateList.valueOf(Color.TRANSPARENT) on focus, and restore the saved colours on blur. The text stays readable and the hint is still invisible to the user.

The saved colours have to be the full state list, not one colour, so the disabled and other states come back correctly. A test should fill the weight field, give it focus, set "53.5kg", save, and check that the stored weight is "53.5". That shows the unit is still stripped while the field has focus.